The push-registration background job always reports success, so WorkManager never retries it. It also marks the token as sent to the server before a token has even arrived. When no FCM token is available, registration should stay unmarked and the job should be queued again. The test should check that the job is left waiting for a retry.

The NewsTest test that covers registration currently waits until the AWS_SNS_WORKER_TAG work reaches SUCCEEDED. That only holds because AwsSnsRegWorker returns Result.success() unconditionally and sets SENT_TOKEN_TO_SERVER as soon as it asks Firebase for a token. I'm changing the worker to block on the token with Tasks.await and to set the flag only after sendRegistrationToServer. It will return retry when the flag is false. In the test environment there is no token, so the job ends ENQUEUED rather than SUCCEEDED, and the existing wait would never finish.

Waiting for ENQUEUED alone won't work, because the work is already ENQUEUED before its first run. So the wait condition becomes a run attempt count above zero together with a state other than RUNNING. After that I assert ENQUEUED explicitly and keep the check that SENT_TOKEN_TO_SERVER is false. Reading the future with get() can throw checked exceptions, so the test method now declares throws Exception. The rest of the test, where registerDevice reaches the server, stays unchanged.